Several Android activity and view classes have small readability problems. Some local variables carry names that don't match what they hold, some casts and expressions have redundant parentheses, and a few temporaries exist only to be returned. One result is boxed for no reason. The code should read clearly, with no change in behaviour.

In RecordActivity, the preview height block looks up R.id.layoutRecord but stores it in a local called layoutCrop. That name points a reader at the crop screen, so I rename it layoutRecord wherever it is used. In the ffmpeg progress parsing, progress is declared as a boxed Double even though it comes from Double.parseDouble divided by totalFrames. A primitive double avoids autoboxing and keeps the arithmetic the same. The existing comment about Infinity and NaN still holds, because primitive division by a zero totalFrames gives the same values. I also need to check that nothing later depends on progress being an object, such as a null check or a call on it. If anything does, switching to the primitive would break it.

The same sweep covers the other classes. In MainActivity I drop the extra parentheses and remove a getBooleanExtra call whose result is thrown away. HighlightView stores a View in a field misnamed mContext, which I rename. I inline temporaries in TransparentView, CropActivity and MainApplication. The RecordActivity changes don't alter behaviour, so the existing flows are enough to test them: record progress reporting and preview height sizing.